The test networkLossEndsTheCallAndRegainRegisters is flaky. It expects exactly one rating dialog across all dialogs ever shown, but a previous test's call end can also pop a rating dialog. The test should check only that its own call end shows one rating dialog, whatever came before.

Right now the test ends by counting every dialog in ShadowDialog.getShownDialogs() that contains R.id.ratingBar1 and asserting the count is 1. That list is not scoped to this test. A call ending in an earlier test schedules a rating about 1.5 s later, so that dialog may land before this test asserts. Then the count is 2, or it depends on the order the tests run in. I'd rather not try to clear the shadow's dialog list, since it's unclear what reset hooks exist. Comparing against a baseline is simpler and stays local to the test.

So at the start I sleep a bit past the 1.5 s delay, 1600 ms, so any pending rating from an earlier test has fired. Then I record the current rating count. The final assertion becomes baseline + 1. The counting goes into a small static helper so the before and after counts use exactly the same filter. What this pins down is that this test's network loss produces exactly one new rating dialog.